The quit message doesn't work. It should go out to online players whenever someone leaves the server. Right now it is sent once, at plugin startup when the listener is built, and never again when a player actually quits.

Right now the PlayerQuit constructor stores the Main instance in plugin. It then loops over Bukkit.getOnlinePlayers() straight away and reads "Config.player-quit" from the config. That means the message logic runs once, at construction, while the listener is probably being registered during enable. Usually nobody is online then, and after that the code never runs again. The class implements Listener but has no handler method, so Bukkit has nothing to call when a player leaves.

My fix is to end the constructor after the assignment and move the loop body into a method annotated with @EventHandler that takes a PlayerQuitEvent. That needs imports for EventHandler and PlayerQuitEvent. The DiamondBlockPlace listener follows the same layout. The comment notes that getString returns null when the key is missing, so the config must still define it. I still need to check that Main registers this listener. A test should confirm that quitting triggers the message and that constructing the listener sends nothing.